The reward video listener overrides in this loader still use placeholder parameter names like p0, p1 and p2 for SDK callbacks such as onRewardVerify, onRewardArrived, onPlayError, onPlayProgress, onRewardVideoAdLoad and onRewardVideoCached. When reading the forwarding code, nothing says which argument is the reward validity flag, which is the amount or type, and which is the error code or message. I want these parameters to carry meaningful names. Behaviour must stay exactly the same. This matters because mixing up forwarded arguments is easy when they are all anonymous.

Several listener objects in this class implement RewardVideoCallback. These are the anonymous listener ending around onAdVideoBarClick, the one built in setAdInteractionListener, and the private ForwardingRewardListener. Most of their overrides pass every argument straight to another callback, and a few also log or toast first. In the overrides that take arguments, apart from onError, the parameters are named p0 through p4. onRewardVerify takes a Boolean, an Int, a nullable String, another Int and another nullable String, all of them positional and unnamed. Reading a line like callback.onRewardVerify(p0, p1, p2, p3, p4) gives no way to check that the order is right.

The problem is readability, not correctness. As far as I can see, the forwarding passes arguments in the same order as it receives them, so nothing is broken. But anyone who later changes one of these overrides, for example to log the reward amount or inspect the error message, has to look up the SDK signature to learn what p3 means. onError already uses code and message, so the file mixes two naming styles.

I will rename the parameters in place using the meanings of the SDK callbacks. For onRewardVerify that is isRewardValid, rewardAmount, rewardName, errorCode and errorMsg. For onRewardArrived it is isRewardValid, rewardType and extraInfo. onPlayError gets stage, onPlayProgress gets progress, and both onRewardVideoAdLoad and onRewardVideoCached get ad. I will use the same names in every listener so the three implementations read alike. Another option is to add a shared base class with default forwarding, which would remove the repeated bodies. That changes structure and class hierarchy, though, and this task is only about naming. I will leave all method bodies alone apart from the identifiers.

One Kotlin detail needs care. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls through the interface would resolve differently. If RewardVideoCallback declares its own Kotlin parameter names, the new names should match them, and that still needs a look. If the parameter names come from the Java SDK interface, there is no warning to worry about. I also need to check whether any call site uses named arguments against these overrides, since renaming would break that. This is unlikely given how the callbacks are invoked.

The rename touches only parameter identifiers and their uses inside each one-line body. Calls, order, logging, toasts and the finished/rewarded flag handling in the first listener all stay the same. In setAdInteractionListener the outer scope has a val named ad, used as ad.mediationManager in onAdShow. Naming the onRewardVideoAdLoad parameter ad shadows it inside that one override. That is harmless, because the body uses only the parameter. Kotlin may still flag the shadowing, so I will decide whether to keep the name or pick another for that override. No other file needs to change.

Since behaviour does not change, the test is mostly that the module compiles with no new warnings. A small unit test on ForwardingRewardListener with a recording fake callback would pin this down. It should call onRewardVerify and onRewardArrived with distinct values and assert each one arrives at the same position. It should also check that onError still calls onAdEnd on the delegate and not onError.